The docs download code no longer compiles against the current model classes. DocsDownloadResult, MultiPartUploadInfo and DocsInfo no longer accept Kotlin named or default arguments. The result's success flag is now read as isSuccess, and its status code has to be set through a setter. This file needs to build again and keep its behaviour: the same success checks, the same error reporting on download failure, and the same initial values for new upload and docs records.

Today DocsDownload constructs MultiPartUploadInfo with positional arguments plus a named partNum, and constructs DocsInfo with named relationId, filePath and docVersion. Both calls rely on defaults for every other field. It also reads and writes result.success and assigns result.statusCode directly in the download callback's onError. With the model types now exposing plain constructors and bean-style accessors, none of that resolves. The boolean reads as isSuccess, and the status code is only reachable through setStatusCode.

The fix is to spell out every constructor argument and switch to the accessor names. I could add Kotlin-side factory helpers to bring back the defaults. The sibling files, though, are already being moved to explicit positional calls: DocsUploadRepository builds DocsInfo with 0, "" and "upload_init", and MultiPartFileUploadRepository builds MultiPartUploadInfo with "", null and "init". Staying consistent with that is simpler. The risk is argument order, so I pass the values in the same order the other call sites use. For MultiPartUploadInfo, hashCode goes where the other repository puts the md5, then "", null, "init", and partNum last. For DocsInfo, targetPath is the file path, originFileId is "", then docVersion, "" and "upload_init". These filler values should match whatever the old defaults were; that still needs a check against the model classes.

Behaviour should not move. notifyDownloadResult still reports 1 on failure and 0 on success. onError still marks the result failed with StatusCode.downloadError carrying the message. A test should pin down three things: the status flip in onError, the fields of the record built by createDocsInfo, and the part count for a file just over 16 MB.